Error reporting to AnalyticsTracker is inconsistent across the app. The intervention helper functions and several screens each reach the tracker through a different accessor, such as `lock`, `logger`, `instance` or `lock.getInstance2()`. They also use different warm-up calls and different logging methods. Exception paths are hard to read and easy to get wrong. I want every call site in this helper file to use the tracker one uniform way, matching the rest of the app. The goal is that swallowed exceptions from JSON parsing, travel-duration and equipment handling keep being reported the same way after the cleanup.

Right now the helper functions, among them isAssignedToTechnician, hasReturnTravelInProgress, computeTravelDuration, getEquipmentIds, the technician and equipment branches of updateFromJson, computeTimeSpan and hasTravels, all wrap fragile Gson access in try/catch. The catch branches report through AnalyticsTracker.lock in two forms. Most call ErrorLogger.report(AnalyticsTracker.lock, e). Two call AnalyticsTracker.lock.prepare() and then AnalyticsTracker.logException(e). Every branch then returns a fallback: false, 0L, an empty array, null, or the raw equipments value.

The trouble is that the tracker has grown several access paths, and other files use logger, instance and ensureInitialized, and lock.getInstance2(). The project is settling on one shape: the AnalyticsTracker object passed directly where a tracker argument is expected, getInstance() as the warm-up call, and logException and logMessage on the object. This file needs to follow so that nothing here still depends on the lock accessor.

So I pass AnalyticsTracker itself to ErrorLogger.report, and I replace lock.prepare() with getInstance() in front of logException. I'm keeping the explicit getInstance() call even though its result goes unused in those two places. The other files keep that same sequence, so it probably still matters for initialization. Removing it would be a behaviour change that this cleanup shouldn't sneak in. I'm also not switching the ErrorLogger.report sites over to calling logException directly. That would bypass whatever ErrorLogger.report does on top, which still needs a look.

The fallback values and control flow must stay exactly as they are. The empty array on a non-string equipment element stays. So do e.printStackTrace() and the restore of info.equipments to JsonValue(equipments) in updateFromJson, and the null for ownerTechnicianId. ErrorLogger.report must accept the AnalyticsTracker object as its parameter type. Because other files now pass AnalyticsTracker to ErrorLogger.log and ErrorLogger.logException, that signature probably changes alongside this. I should confirm report got the same treatment. The remaining lock usages in files I haven't touched yet must be migrated too, or the accessor can't be dropped.

For tests, I want to feed each helper malformed JsonValue inputs and check the outcomes. A non-array technicians value should give false. A travel entry that breaks the computation should make computeTravelDuration return 0L, and an equipments array with an object element should give an empty array. A bad time span should give null. Each of these should report the exception once through the tracker without throwing. A test on updateFromJson should pin that a failing equipment deduplication still leaves info.equipments set to the original value.